The home screen's pull-to-refresh has no test coverage. Pulling down should reload the full video list and then stop the spinner. Without a test, a regression that leaves the spinner running forever or empties the list would go unnoticed.

HomeTest already checks that tapping a video navigates to the play destination with the right details id. Nothing exercises the home_swipe SwipeRefreshLayout. SwipeRefreshLayout has no public way to trigger its listener. A real swipe gesture in Robolectric is flaky. So I plan to set isRefreshing to true, read the private mListener field by reflection, and call onRefresh directly. That depends on the library's internal field name. I accept that as a tradeoff for a deterministic test, and if the library renames the field the test will fail loudly rather than pass silently.

The test should pin down two outcomes. First, the refresh callback eventually clears isRefreshing, which I poll with waitFor rather than a fixed settle. Second, afterwards the recycler lists the full 106 titles, the same count the fixture data yields. A duplicated or emptied list would then fail the check. No production code needs to change for this.